Several GUI tests each carry their own copies of the same Swing helpers: a recursive search for components of a given class, a button click run on the event thread, and a polling loop that waits for a dialog window to appear. The copies have drifted. They use different timeouts and different ways of clicking, and one silently gives up when no dialog shows. I want these tests to share one set of GUI test steps so they behave consistently. Adding new GUI tests should then not mean pasting the same boilerplate again. Test behaviour and assertions should stay the same.

In the agents-file test, the current closer thread polls up to 100 times, sleeping 200 ms each time, for as long as `message[0]` is null. On each pass it walks `Window.getWindows()` looking for a visible `MissingFileDialog`. When it finds one, it reads the text of the first `JTextPane` and clicks the first `JButton` with `EventQueue.invokeLater`. The test also has a private `click(JButton)`, which runs `doClick` through `invokeAndWait` and then calls `ProgramFixture.waitForSwing()`. It also has a private `find(Container, Class)`, which collects matching components in tree order. The rules-file test has the same `find` and its own `waitForDialog`, which polls 300 times at 100 ms and throws when nothing appears. `ConfigDialogTest` and `SteerPanelTest` each have another window-finding loop, plus their own click and menu helpers.

The problem is duplication that has already drifted. The agents test clicks the dialog's close button asynchronously with `invokeLater`, while the rules test uses `invokeAndWait`. When no dialog ever appears, the agents closer simply ends. The main thread then fails on `message[0].indexOf` with a null pointer instead of a clear "no dialog" failure. The rules version at least names the cause. I'd rather have one place that defines how a test waits for a window, finds a component and clicks a button.

So I'm moving these steps into a shared `GuiSteps` class in `agent_system.io.gui` and making each test call it. The class needs `find(Container, Class)`, `click(button)`, `waitForWindow(Class)`, `clickMenu(menu, item)` and, for `ConfigDialogTest`, `clickButton(panel, text)`. I considered keeping the helpers in `ProgramFixture`, since it already owns `waitForSwing`. But these are component-level steps rather than program setup, so a separate class reads better. In the agents test, the closer becomes a try block around `waitForWindow`, `find` and `click`, with any exception wrapped in `IllegalStateException`, matching the rules test. Because `click` also has to accept the `AbstractButton` that the rules test passes in, it should probably take `AbstractButton` rather than `JButton`.

There are some edge cases to keep. `find` must keep its depth-first, tree-order result, because every caller takes `get(0)` or a fixed index and relies on that order. `waitForWindow` has to check `isVisible()`, since disposed or hidden dialogs stay in `Window.getWindows()`. It should throw after a bounded wait rather than return null. Clicking the dialog's close button through `invokeAndWait` from the closer thread should be fine while a modal dialog is pumping events, and the rules test already does this. Still, the agents test switches from `invokeLater` to a waiting click, so I need to confirm that it doesn't hang. One remaining gap is that an exception thrown inside the closer thread does not reach the test thread. A missing dialog will therefore still surface as a null pointer on `message[0].indexOf` in the main test, not as the wrapped exception.

Beyond this file, the same swap goes through the rules test, `ConfigDialogTest` and `SteerPanelTest`, and each loses its local copies and the imports that become unused. In `ConfigDialogTest`, the result of `ProgramFixture.start` can be kept as the GUI instead of searching windows for it. The `waitForSwing` loop that waits for `AgentGUI.getIteration()` stays in the agents test, because it is specific to that test.

The existing tests are the check here. The agents test must still see `GlobalConstants.AGENTS_WRONG` in the dialog text and still read "5 agents read.  5 ERRORS FOUND!" in the panel label. Start, next step and back to start must still return the iteration to 0. The other three test classes must keep passing unchanged in their assertions, which confirms that the shared `find` ordering and click timing match what the local copies did.